StatusItem's hashCode relies on helpers from a shared util hashing class. The class should compute its hash itself as a plain 31-multiplier combination of its fields, with the same results and null handling as before, so it no longer depends on that utility.

Right now hashCode chains HashCodes.mixInt and HashCodes.mixString over titleResId, statusResId and icon. It then adds type.hashCode() to that result, multiplies by 31, and adds instructionContent's hash, or 0 when it is null. That is the only thing in this file tying it to util.HashCodes. The shared helper is probably being reworked or dropped elsewhere. Either way, a value class's hash should not hang on an external mixing routine whose exact behaviour a reader has to look up.

I'll write it out inline in the usual accumulator form over titleResId, statusResId, icon, type and instructionContent, each step multiplied by 31. Integer.hashCode covers the ints, and icon gets an explicit null check that contributes 0. Then the import can go. The absolute hash values will probably differ from before, so anything that persists or asserts on specific hash numbers needs a look. A test should check that equal items hash equally, that differing fields usually change the hash, and that a null icon or a null instructionContent does not throw.